A media on the terminal knows its data, its download folder and whether it is ready, but it cannot produce what plays it. Nothing turns a downloaded media into its player descriptor and playback session, so regions cannot ask a media how to play itself. Each media should build its descriptor from its content type, with settings taken from a descriptor file in its own folder. It should then hand out one playback session, reused on every call. A media should also report its name, duration and template, and whether it can be buffered ahead of its turn.

Today the Media class wraps a MediaData, the activity, ready and notified flags and a download counter. It has no link to the player side. The sessions already lean on it: AbstractPlayerSession.isReady now simply asks media.isReady(), and ImageSlideshow reads its files from getMedia().getPath(). Nothing, though, creates a session for a given media. MediaType now carries a descriptor class name for each kind, and EmptyContent is the common base with public fields and a createSession(Media). MediaBinding pairs a descriptor with a media and builds the session lazily. So the missing piece is in Media: pick the descriptor class from data.getType(), fill it, and bind it.

I fill the descriptor by reflection over public fields, with the keys in descriptor.json in the media folder matching field names. The descriptors are plain classes with public fields (EmptyContent has modified and templateData), so one generic loader covers every type. Writing a parser per descriptor would not scale. Class.forName needs a name it can resolve, and MediaType stores names like "image.ImagePlayerDescriptor". I still need to check that getDescriptorClass returns the fully qualified tv.oblalix.player name. Every descriptor also probably needs a public no-argument constructor and must extend EmptyContent, or the cast fails.

The value conversion is where the edge cases are. org.json returns whatever number type it parsed, so an int field fed a Long would make Field.set throw. I therefore convert to int, long or double from the field type. JSON null becomes null, which is fine for object fields but would fail on a primitive field. Arrays become a List and objects become a Map, holding raw elements with no nested conversion. Strings and booleans pass through unchanged, and float fields are not coerced. An unknown key makes getField throw. A missing file just leaves the constructor defaults. Any failure is wrapped in an IllegalStateException naming the media, and the binding stays null, so a later call tries again rather than caching a broken state.

getPlayerSession is synchronized and creates the binding only once. MediaBinding.getSession is synchronized as well, so repeated calls return the same session. setBinding lets a caller supply a binding directly, for example for generated content or tests. I also add getName, getDuration and getTemplateId, which delegate to MediaData. isPreloadable for now means the files are ready. MediaData probably has to expose getType, getName, getDuration and getTemplateId; that needs a look.

Tests should cover several cases. A descriptor.json with a whole number for a long field should give the right long. With no file, a media should get the default descriptor. An unknown key should produce the IllegalStateException. Two calls to getPlayerSession should return the same instance. A binding set through setBinding should win over loading from disk.